The device's playlists stay on the backend for the whole test run. PlaylistsTest clears them before each test but not after, so it can leave playlists behind that change what later test classes see. Each PlaylistsTest test should start with no playlists and also finish with none, so the tests stay isolated from each other.

Today PlaylistsTest's @Before boot method boots the device, signs in, and then deletes every server that the ApiService returns from getServers. That gives each test a clean start. Nothing cleans up at the end, though, so whatever a test creates stays on the backend. Other suites open the first playlist they find, so leftovers can decide which playlist they get.

The simplest fix is to move the deletion loop into its own public method, removePlaylists, and mark it @After. boot then calls it after signing in, so the same code runs both before and after each test. I keep it an instance method here because that is all this class needs. Other classes, such as FavoritesTest, are getting a static helper of their own. removePlaylists relies on boot having already signed in. Within a test that holds, since JUnit still runs @After after a failing test. If boot itself fails before signing in, the cleanup probably fails too. A check afterwards should confirm that getServers comes back empty.